Our dependency-injection factories refer to the provider interfaces by short, unclear names (b_2, a_2) spread across packages like la, ya and app.di2. They should point at clearly named provider types, consistently across Kotlin and Java, so the wiring is readable and one interface is not referenced through several packages.

This Kotlin factory imports app.di2.b_2 and ya.a_2 and uses those short names throughout its body. The Java providers, such as GuideSearchModelProvider and AllTransactionsFactory, implement la.b_2 and hold ya.a_2 fields. So the same roles appear under different package paths depending on the file. I want everything to resolve to app.di2.ScopedProvider and inject.Provider. In the Kotlin files I can import those with `as b_2` and `as a_2`. The bodies keep compiling unchanged, and the edit stays at two import lines per file. Renaming every use inside each factory body would be cleaner to read, but it means far more churn across many large `when`-style factories. The aliases can go in a later pass.

The Java classes cannot alias, so there I switch the `implements` clause, the fields, the constructor parameters and the locals in `get()` to the fully qualified new names. The `kind`/index dispatch and the provider call order stay as they are. Other call sites probably still reference la.b_2 or ya.a_2, so I'll search for every remaining one. A test should confirm that the project compiles. It should also check that a few factories still return the same object type for a given kind after the switch.